The common photos view model no longer builds against the current photo-list base class, service wiring, lifecycle library and user-profile APIs. It still uses the old dependency container, the old profile store and clock helpers, and the old names of the base class's override hooks. It needs to compile and run again without any change in behaviour. Only one filter may apply, in the same order: video, gif, screenshot, deleted, location, path, then library, and library filtering stays off in shared spaces. Trash shows items deleted within the user's retention window, and the location title still appears.

Today `CommonPhotosViewModel` extends a `PhotosViewModel` whose hooks it overrides as `getAssetQuery` and `getAssetQueryMgr`. It pulls its location and folder services from `Di.getSpaceComponent(...)` and reads the space through `context`. Its lifecycle type comes from the old `android.arch` package. The trash branch takes `retainDays` from `ProfileStore.currentUser()` and the current time from `Clock.now()`, and disposables are handled with the one-letter calls `a` and `c`. The base class and surrounding services now expose other names, so none of these references resolve. The job is to port the file and keep its logic as it is.

I'm keeping this a straight rename and rewire, not a restructure. The base class now wants `createAssetQuery` and `createAssetQueryManager`. The space context is reached as `spaceContext`, and `isSharedSpace` is read as a property. `ServiceLocator.getSpaceComponent(spaceContext)` replaces `Di` and hands out `locationUseCase()`, `folderRepository()` and `assetQueryMgr()`, and the manager type is `AssetQueryManager`. `MutableLiveData` comes from androidx. I'll keep `createAssetQueryManager` final as the old override was, so subclasses still can't swap the query manager. Keeping the `when` block as it stands preserves the documented rule that only the first true branch applies.

The trash branch needs the most care. Retention now comes from `UserProfileManager.getProfile().trashShowDays`, and I'm assuming it means the same thing as the old `retainDays`, a count of days. That is worth checking where the profile is filled in. I'll keep the `toLong()` before the multiply, because thirty days in milliseconds is above `Int.MAX_VALUE`. The current time now comes from `z_2.a()`. That name is unclear, so I should confirm it returns epoch milliseconds on the same basis as the deletion timestamps before relying on it. The cutoff is still computed each time the query is built, not cached. The branch still filters on `cloudStatus(404)` and keeps deleted rows visible with `excludeDeleted(false)`.

For the title, location lookup becomes `observeLocation(id).subscribe { ... }`, and the subscription goes into `disposables.add`. `onCleared` calls `disposables.dispose()` after `super.onCleared()`. The title logic stays the same: it takes `elementAt(0)` of the id set, so an empty set would still throw. The set's iteration order, not the caller's list order, picks which location names the screen. I'm not changing that here, and it matters for anyone passing several ids.

Other things to check are probably the subclasses of this view model, if any override or call the old hook names. Layouts or fragments that observe `title` should be unaffected since its type stays `MutableLiveData`. I should also make sure `folders` is used the same way elsewhere in the class now that it comes from `folderRepository()`, and that `correctCity` still exists on whatever `observeLocation` emits.

Tests should pin down branch precedence. With video and gif both enabled, only the video filter should apply, and the same holds down the chain. With nothing set, the query stays unfiltered. Library mode should add the whitelist filter only when the space is not shared. For trash, the test should stub the clock and the profile's retention days and assert that `deletedAfter` gets now minus days times 86,400,000, including a value large enough to overflow an Int. A test with one location id should see its `correctCity` posted to `title`. Clearing the model should dispose the subscription.